The boiler balloon content is typed against the plug control view model rather than the boiler one, even though its variable is already named for the boiler. Its three-argument entry method also isn't named invoke, so it doesn't properly fulfil Function3. I want the boiler screens to use the boiler control view model consistently, and I want this content to be callable as a regular Function3.

BalloonContent declares that it implements kotlin.jvm.functions.Function3, but its body lives in a method called b. That probably leaves invoke unimplemented, so composition could never call the tab-drawing logic through the interface. In the default branch, the code casts this.owner to PlugControlViewModel and stores it in a local called boilerControlViewModel. The neighbouring boiler classes, DisposableEffectLambda, RouteEffectLambda, StateResetAction and BoilerHomeContent, are moving to BoilerControlViewModel. If this cast stayed on the plug type, it would fail once the owner passed in is the boiler view model.

So I'm renaming b to invoke and switching both the import and the cast to app.boiler.BoilerControlViewModel. I'm not touching the other branches or the flag handling. I'm not removing PlugControlViewModel either, because other code, such as DevicePageContent, still imports it, and its plug screens probably still use it. A check should confirm that this class compiles as a Function3 and that the boiler branch draws correctly when it is handed a BoilerControlViewModel owner. Any remaining constructors of BalloonContent for the boiler case still need a look to make sure they pass the boiler type.